Calling deleteNotExistingIn is awkward. It has a second generic type parameter that exists only for sharedFieldValue, so callers that leave the shared value out, or pass null, cannot have it inferred. They must spell out type arguments. Callers should pass any shared value, or none, without naming types.

Today MemberRepository overrides deleteNotExistingIn with two type parameters, T1 and T2, and simply forwards everything to localRepository. T2 appears only as the type of sharedFieldValue, which is nullable and defaults to null in the Architecture interface. When a caller omits it, Kotlin has nothing to infer T2 from. The type parameter also adds no checking, because any value fits a free T2. Typing the parameter as Any? gives the same freedom and removes the inference problem. I am dropping T2 rather than bounding it, since nothing ties it to T1 or to the field named by sharedFieldName.

The signature has to change together in the Architecture interface, in RealmRepository and in this delegating override, or the overrides stop matching. I still need to check for other implementers and for call sites that pass two explicit type arguments, since those have to go down to one. Behaviour should not change. A test should pin down that a call with only list and type compiles and removes rows absent from the list. It should also check that passing sharedFieldName and a value still limits deletion to that scope, and that MemberRepository forwards the value to localRepository unchanged, null included.